The photo-editing fragment reads its source image path through a bare string key. The crop fragment that hands it that path uses the same bare literal, so the two screens are tied together by matching text, and a typo on either side would break routing silently. The fragment is also harder to read than it needs to be. The category fields are named currentCategory and current2Category, the probe object is called pl, and a few statements do nothing. I want the handoff key defined once and the fragment made easier to follow, with no change in behaviour.

Today EditLumyFragment reads its image path with getArguments().getString("SOURCE_IMAGE_PATH"). CropLumyImageFragment writes and reads the same key as a literal in three places: once when it first reads its argument, once when it re-routes to itself with a rotated file, and once when it forwards the cropped file. Nothing but identical text keeps these in step. I want every one of these sites to refer to a single shared key in EditorRoutingUtils.intentKeys. That holder has to exist with SOURCE_IMAGE_PATH defined, and its value has to stay the same string. Keeping the value unchanged means any other caller that still passes the literal keeps working. I still need to search the project for other producers of that key.

I could put a private constant in each fragment instead, but that just repeats the duplication in another form. The editor routing utility is the natural owner, because the key describes a contract between screens rather than a detail of either one. LiveLumyFragment has the same problem with "LIVE_LUMY_EFFECTS". I'll point it at a constant on LocalCategoriesFxGalleryFragment, which is the fragment that reads that flag. While I'm there, its flash literals 1 and 2 become CameraView.FLASH_ON and FLASH_OFF, and its comment gets updated to match.

The rest of the edit fragment is renaming and removing dead code. currentCategory and current2Category hold the display name chosen for the first and second effect slot in onEvent(FxCategoryTapEvent). Calling them firstCategory and secondCategory matches the SelectedFxNumber.FIRST_FX_SELECTED and SECOND_FX_SELECTED branches that set them. LiveLumyFragment uses the same pair, so I rename them there too for consistency. The ProbeLumy local pl becomes probeLumy.

Two statements can go. The first is a bare editImagefile.getAbsolutePath() whose result is thrown away. The second is a bare event.getFxCategory() at the top of onEvent. Both calls look like plain getters with discarded results. I'll check that getFxCategory has no side effect before dropping it. In the branches, the call is made again anyway, and if it returned null, getDisplayName would fail there just as before. The back button handler and the key handler both build a RemoveFxEvent into a throwaway local and then post it. Posting new RemoveFxEvent() inline does the same thing. I'll leave the three-way branch in the key handler as it is, including its two identical arms, because reshaping that logic is outside a no-behaviour-change cleanup.

Edge cases to watch are mostly in the save path. When secondActiveEffect is null, analytics still gets "FX Saved" with the first category, and the probe gets an empty second effect name. Otherwise it gets "FX2 Saved" with both categories joined by a space. The renames must not swap those arguments. Also, if the user never taps a category, the field is null and that null goes into the label, exactly as it does now. The crop fragment's self-routing now goes through its TAG. That only holds if TAG equals "CropLumyImageFragment", so I need to confirm that before relying on it.

For tests, I'd pin down three things. First, a bundle built by the crop fragment's forward step is read back by the edit fragment as the same path. Second, the shared key's value still equals "SOURCE_IMAGE_PATH". Third, saving with one effect and then with two produces the same analytics labels and probe effect names as before. In the live fragment, a flash toggle should pass FLASH_ON when turning on and FLASH_OFF when turning off.